The dialog binding classes look up their views through `R.ViewIds.*`, which does not match how the project's resource ids are referenced (`R.id.*`). The binding static maps need to resolve against the real view ids so that the dialogs compile and bind their layouts correctly.

Right now the static block in ContinueCancelDialogBinding fills `sViewsWithIds` by mapping `R.ViewIds.clHandleTop`, `ivDialogClose`, `tvTitle`, `tvContent`, `tvContinue` and `tvCancel` to slots 1 through 6. The other binding classes do the same thing with `R.ViewIds`. That is probably why the ids fail to resolve, or resolve to something other than the ids declared in the layouts. Because the slot numbers feed the bind arguments, the view names have to stay exactly as they are and only the qualifier `R.ViewIds` becomes `R.id`. I also have to leave the slot order unchanged.

Adding an alias class would only paper over the mismatch, so it is better to fix every binding class the same way. Each id name, including odd spellings like `tvErrorCoe` in the other dialogs, still needs a check against its layout. A test should inflate each dialog and assert that every mapped field is non-null.